Navigation from the news detail screen (and the news list and navigator) builds fragment transactions through an unclear `a_2` helper and single-letter methods with a magic `1` argument. Nobody can tell what each call does, and the code depends on internals. Navigation should read and behave as ordinary fragment navigation: hide current, add target, open transition, back stack, commit.

In `NewsDetailFragment` the transaction comes from `androidx.fragment.app.a_2(fragmentManager)`. It is then driven through `k`, `d(..., 1)`, a field `f` set to `TRANSIT_FRAGMENT_OPEN`, `c(null)` and `h()`. Reading the intent, these look like hide, add, set transition, add-to-back-stack and commit. That trailing `1` is probably the add op code. I want the public API: `fragmentManager.beginTransaction()`, then `hide`, `add` into `R.id.main_container` with a null tag, `setTransition`, `addToBackStack(null)` and `commit()`. The public `add` supplies the op itself, so the magic number goes away. The early return when the current class already matches the target stays, and so does the surrounding try/catch.

The same pattern sits in `NewsAdapter` and `FragmentNavigator`. There `e` maps to `replace`, so those change together. Each call site keeps its existing back-stack name. A test should check that opening a detail item hides the current fragment, adds the target, and that one back press restores the previous screen.